Opening a room's floor plan from a session's detail screen is broken. The plan fields never reach the plan screen, and the description and external links are missing too. The plan should get the same data it gets when opened from the programme container, so it shows up complete.

In RelazioneSpecificaFragment, the code that builds the PlanFragment arguments copies the centre, title and exhibitor id across as strings. For "campi" it calls getString("plan_campi"), even though that value is a Serializable. The comment next to it even says it is stored as a Serializable. getString on a non-String value probably returns null, so the plan gets no fields. It also never passes "plan_descrizione" or "plan_fLinkEsterni", so those are always absent.

I'll fetch "campi" with getSerializable and forward "descrizione" and "fLinkEsterni" as strings, then drop the misleading comment. ProgrammaRelazioneContainerFragment builds the same bundle and already uses getSerializable for "campi". I'm adding the two new keys there as well so both paths stay aligned. PlanFragment's reading of these keys still needs a look. A test should open a session from PROGRAMMA, tap the room, and check that the plan loads its bitmap.